The scan-mail animation listener and its sibling listeners implement an interface named com.c.a.a_2.a_3, with callbacks called a, b, c and d. Nobody can tell which fires at start or end. They should use the nineoldandroids AnimatorListener interface, so each callback's meaning is clear.

Today ScanMailAnimatorListener implements com.c.a.a_2.a_3 and takes com.c.a.a_2 arguments. Its b() calls activity.runScanTask(), and a, c and d are empty. Why the names are so terse is unclear. The sibling listeners (ScanMailCompletionListener, LoadMoreAnimatorListener, the show-view listeners) follow the same pattern, and their comments and behaviour point to a being start, b end, c cancel and d repeat. I am switching to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and mapping each old callback to its counterpart.

The risk is in the mapping. If b were not really "end", runScanTask would fire at the wrong moment. So I move runScanTask into onAnimationEnd and leave the other three empty, as now. Every listener has to move together, and the places that create these animators probably need checking so they pass the new types. A test should confirm the scan task runs once when the animation ends, and not on start, cancel or repeat.